In `BiometricKeysetHelper.needsMigration`, the biometric config and its prefs name get worked out twice in one check. Before each call the helper rebuilds the biometric config. It should compute the name once and reuse it for both the prefs lookup and the alias check. That keeps the two from drifting apart and makes the logic easier to follow.

Right now `needsMigration` calls `biometricConfig(keyConfig).prefsName()` once to open the biometric SharedPreferences. It calls it again inside the return expression to pass the name to `containsKeyAlias`. The check is meant to look at one set of biometric prefs, but nothing ties the two calls together except that they happen to give the same string. I'll store the name in a local `bioPrefsName` and use it in both places. Calling `biometricConfig` once and keeping the config object would also work, but only the name is needed, so one string local is the smallest clear change.

The boolean logic stays exactly as it is. Migration is still reported only when the plain prefs have no keys, the biometric prefs do, and `containsKeyAlias` finds a match. The short-circuit order stays the same too, so `containsKeyAlias` still runs only after both `hasKeys` checks pass. No callers need to change. Existing tests of `needsMigration`'s true and false cases should still pass unchanged.